The type converter for the turntable list column has methods named toJson2 and fromJson2. The "2" suffix carries no meaning: there is no first version alongside them. Because of it, anyone reading the DAO or the converter has to stop and wonder whether a different serializer exists. The names should plainly say what the methods do: turn a list of turntable items into JSON text, and read it back. The stored format and behaviour must stay exactly the same. Existing rows should still load, and saved rows should still be written as the same text.

TurntableDaoImpl keeps a TurntableConverters instance in its converter field and uses it in two directions. Both the insertion adapter and the deletion-or-update adapter bind parameter 5 with converter.toJson2(value.getList()). The update adapter then binds the id again at index 6 for its WHERE clause. Four read paths build a TurntableEntity from the cursor and pass the list column through converter.fromJson2. When the column is NULL, each path passes null instead of a string. The field's doc comment also names toJson2 and fromJson2.

I'm renaming the methods themselves in TurntableConverters to toJson and fromJson. Their bodies stay untouched. toJson still calls Gson().toJson(list). fromJson still returns an empty list for a null or empty string, and otherwise parses with a TypeToken, so elements come back as TurntableItemEntity. Once the methods change name, this DAO no longer compiles until every call site follows. So I'm updating both bind(5) calls, all four reads, and the doc comment.

There are two alternatives. One is keeping the old methods as deprecated delegates. The other is adding toJson and fromJson beside toJson2 and fromJson2. Both leave two names for the same conversion on a class that Room scans for @TypeConverter methods. Room may treat two converters between the same type pair as a conflict, or pick one arbitrarily. Either way that is the ambiguity I want gone. A straight rename avoids it, and nothing outside the project calls these methods.

The names are not stored anywhere, so no data migration is needed. Room matches converters by parameter and return types, and the column text is whatever Gson produces, so existing rows decode as before. I do need to check that this DAO is the only place that calls the converter, so no stale toJson2 or fromJson2 reference breaks the build. I'll search the project for the old names, including any remaining generated sources. The null handling in the read paths stays exactly as it is. A NULL list column still reaches fromJson as null and comes back as an empty list. A NULL name still becomes null.

While I'm here, the related cleanups elsewhere are of the same readability kind. DaoRangeTransaction copies its fields into locals before calling TurntableDaoTransactions.updateForDefault, and it can use the fields directly. It keeps the Objects.requireNonNull check on dao before any database work. Type1ClickListener also copies its fields into locals, and it can drop them. It has meaningless numbered names like e2, itemContext2 and intent2 that should become names that describe them. Its toast duration is passed as a bare 0, which should be Toast.LENGTH_SHORT. That has the same value, so behaviour doesn't move. It needs the android.widget.Toast import, and the RecyclerView import can go once the local holder variable is gone.

A test should pin the round trip. A TurntableEntity with a non-empty list of TurntableItemEntity goes through insert and then each read query, and the list must come back equal. It should also check that toJson produces the same text as a direct Gson().toJson call. For fromJson, both a null and an empty string must give an empty list. An update test should confirm the row with the matching id is the one rewritten, which covers the index 5 and 6 bindings. All of this should already pass on the current code, which is what shows the rename changes nothing.